Several of our Robolectric test classes each define their own private helper for looking up the fragment that Home currently shows in its fragment container. Some call it `current` and others call it `shown`. They also each carry an identical copy of a small helper that reads a TextView's text by id. LiveClassesTest even statically imports `current` from TimetablesTest. The duplication invites drift and makes the suites harder to read. I'd like one shared way to reach Home's shown screen and to read a view's text, used consistently by all feature tests, with no behaviour change to any test.

Right now FeedsTest has a static `current(Activity home)` that casts the activity to AppCompatActivity and asks its support fragment manager for the fragment in `R.id.fragmentContainer`. It also has a `text(View row, int id)` that casts the found view to TextView and returns its text. AttendanceTest and TimetablesTest carry byte-for-byte the same `current`. HomeworkTest and NoticeBoardTest carry the same lookup under the name `shown`. Most of these classes also repeat `text`. LiveClassesTest has no lookup of its own and pulls `current` from TimetablesTest by static import, so one test class depends on another's helper for no good reason.

All of these classes extend AppTest, which already hosts common helpers such as `texts` and the sign-in flow. That makes it the natural home. I'll add a public static `shown(Activity)` and a public static `text(View, int)` there and delete the per-class copies. For the name I'm choosing `shown` over `current`. It reads naturally at call sites like `shown(home) instanceof Feeds`, and two suites already use it, so fewer call sites have to move. The alternative of leaving it in TimetablesTest and importing it everywhere would spread the cross-class coupling that LiveClassesTest already shows. A shared base is cleaner.

In FeedsTest this means replacing each `current(home)` with `shown(home)`. That covers the role checks on `addFeedBtn` visibility, the reload after AddFeed returns, the Notifications screen, the empty-state `noDataLayout`, `openFeeds` and `openAddFeed`. Then I drop the local `current` and `text`. FeedsTest calls `text` elsewhere, and after the deletion those calls resolve to the inherited one, whose body is identical. Once `current` is gone, the imports of `Fragment`, `AppCompatActivity` and `TextView` may become unused. I still need to check whether anything else in the file uses them before touching imports. The new base methods use fully qualified androidx names, so AppTest doesn't need new imports for Fragment or AppCompatActivity. It does reference `TextView` and `View` unqualified, so I should make sure AppTest already imports them.

One edge to watch is name clashes. A subclass static method with the same signature but weaker access than the public base one would not compile. HomeworkTest and NoticeBoardTest already define `shown` with exactly that signature and package-private access, so I'll remove their copies, which would otherwise not compile. LiveClassesTest must lose its static import of `TimetablesTest.current`. Its own `text` calls should then resolve to the inherited one, assuming it has no conflicting local version, which I'll check. TimetablesTest's `open(Activity, int)` is a separate helper and stays as is; it just switches to `shown` internally. Overloads named `row` and `text` with different parameter types elsewhere are unaffected.

The remaining classes follow the same pattern. AttendanceTest's `drawer` helper and the calendar and permission tests move to `shown`, and the `current(home) == before` check in the disabled-permission test becomes `shown(home) == before`. The semantics are identical because the lookup body is unchanged. `findFragmentById` can return null before the first screen is attached, and callers already guard for that (`shown(home) != null`), so nothing changes there either.

No production code is involved, so I won't add new tests. The check is that every suite still compiles and passes unchanged. A helper call that resolves to the wrong class, or a leftover reference to `current`, would surface as a compile error, which is the main thing to confirm.